The IM manager object is out of step with the classes around it and does not build cleanly. The group lookup callback is typed as an untyped result while the group request returns group info. The incoming video-call bean is read through a method call where callers expect property access. Several members are exposed in a form other callers do not use. Separately, the push token the push SDK hands us is dropped, so nothing can read the device's current token later. The manager should compile against its collaborators, expose a consistent surface, and keep the latest push token in shared preferences.

Right now `onTokenReceived` has an empty body, so the token from the push SDK is lost the moment it arrives. The group lookup wraps `apiIMGroupsGroupIdCall` in a `CallBackWrapper` with a `ResultCallback<Any?>`. `GroupService` declares that call as returning `Call<Result<GroupInfoBean>>`, so the callback's type argument should be `GroupInfoBean?` to line up with the wrapper. In the message receiver, the call-type branch calls `data.isCall()`. `VideoCallBean` probably declares `isCall` as a Kotlin property, which makes the call form wrong from Kotlin. I'll read it as `data.isCall` and compare it to `CallType.CALL.type` and `CallType.JOIN_CHANNEL.type` exactly as today.

For the token, I'll write it through `SPUtil.put` under the `db_key_current_push_token` string resource. A null token becomes an empty string, so a stale value is overwritten instead of left behind. I'm not adding an error path or a report to the server. Storing the value is the whole need, and whoever reads it later can decide what to do with an empty one.

The rest is about the shape of the manager's API. `isInit` is currently a public property with a private setter. I'll make the backing field private and expose `isInit()` as a function. Because the field is private in an object, no getter is generated, so there should be no JVM signature clash with the function. `mCallWaitOpenedChannel` becomes private with an explicit setter, because outside code only ever writes it; I should confirm no caller reads it. `getAutoLoginResult()` and `getConnectStatus()` turn into read-only properties, `autoLoginResult` and `connectStatus`. Java callers still see the same getter names, but Kotlin callers that used the call syntax have to switch. Anything that read `IMManager.isInit` as a property has to call the function instead. I need to check the call sites across the project, since some are probably in files changing alongside this one.

For tests, I'd pin down that a received token ends up under the preference key, and that a null token stores an empty string. The CALL and JOIN_CHANNEL branches should still route to the same places for beans with types 1 and 2. Any other call type should still reach `VideoCallLiveData` through the delayed path. A build of the whole module is the real check for the signature changes.